The connection pipeline reaches into the VPN transport service through single-letter fields such as F, E, y, C, P, x, M, U and N. This makes the start, connect and config-update steps hard to read and review. Give these fields descriptive names, with no change in behaviour.

In this continuation, loadCredentials is called on vpnTransportService.F. It passes vpnTransportService.E, location, profileId, vpnTransportService.y.attempt, credentials, bundle, false and the cancellation token, then chains a ConnectContinuation on the background executor. The reader cannot tell what F, E or y are without opening the service. The same pattern appears in StartConnectionFunction, ConnectContinuation, UpdateConfigFunction and StartVpnTask. The fix is a pure rename on the service: F becomes credentialsSource, E becomes session, y becomes stateHolder, C becomes executor, P becomes startTask, x becomes logger, M becomes arguments, U becomes reconnectManager and N becomes transport. Methods i and j become keepStartToken and setStopTask.

Adding accessor methods would only put a readable name in front of an unreadable field. Renaming the fields is simpler. Every reference has to move in one step, including files I am not editing by hand, so I will rely on the compiler to catch any I miss. Argument order, the false flag, the token and the executors all stay exactly as they are. The existing start, cancel and config-update tests should pass unchanged, which confirms the behaviour is the same.